In the business knowledge detail screen, the fragment show/add helpers call their parameter `i` and the new fragment `createFragment`. That suggests a tab index, but the value is the type id used both as the cache key and as the "type" argument. The names should say what the value is, so nobody mistakes it for a position, and match the ally screen's convention.

Right now `showFragment(i)` hides every cached fragment, then looks up `fragments[i]`. If an entry exists it shows the referenced fragment, otherwise it calls `addFragment(i, transaction)`. That helper builds a bundle with "type" set to `i` and "menu_id" set to `menuId`, creates a `BusinessDetailFragment`, stores a `SoftReference` under key `i`, and adds and shows it in `R.id.tab_container`. The same number is the map key and the fragment's "type" argument, so calling it `i` invites someone to pass a tab position instead. The ally screen is getting the same treatment, with its parameter renamed to `typeId`.

I'm renaming the parameter to `type` in both helpers, which matches the bundle key, and renaming `createFragment` to `fragment`. Behaviour stays identical, since no call sites or argument keys change. Callers pass the value positionally, so they need no edits, though the value they pass probably still deserves a check that it really is a type. Because this is purely a rename, no new test is needed. A check that selecting a tab shows the fragment for that type would keep passing.